Screen reader users can't tell what the back button and the add (deposit) button in the LD3M header do. Their icons have no accessible label, and the same is true of the bottom navigation tab icons. Each icon-only control should announce a meaningful, localized name so the app can be used with TalkBack.

In LD3MHeader, the back button and the add button each wrap an Icon whose contentDescription is null. That null marks the graphic as decorative, and because the button has no text of its own, accessibility services find nothing to announce. The fix is to give the icons localized names through stringResource, using R.string.back for the back arrow and R.string.deposit for the add icon. That needs the androidx.compose.ui.res.stringResource import. I'm leaving tint = Color.Unspecified untouched because it only controls the drawable's colors. I could put a semantics modifier on the clickable container instead, but setting contentDescription on the Icon is simpler and matches how the bottom bar gets fixed.

In the bottom bar, each tab label appears only while that tab is selected. So each tab icon needs a name mapped from its action, with Danh De as the fallback. Both string resources need a check that they exist and are translated. A UI test should assert that nodes with the content descriptions "back" and "deposit" exist and can be clicked.